Starting a goal still depends on the Kotlin stdlib's Unit type for its task return value and calls the inserter by a name that doesn't say what it does. Background tasks should return the project's own unit value, and starting a goal should read as starting a goal.

StartGoalTask builds a Goal stamped with the current time and a Counter from the chosen start date. It hands both to deleteGoalViewModel.goalResetter.insertCounterGoal, logs, and posts TRUE to result. On any exception it logs through ErrorLogger and posts FALSE. It then returns kotlin.Unit.INSTANCE to satisfy Invokable. The sibling tasks CounterLoadTask and BackupRestoreTask return the same value, so all three move to core.UnitValue.INSTANCE together. This task only needs its import and return changed.

For the call, I'd rather add a startGoal(goal, counter) on GoalCounterInserter that just delegates to insertCounterGoal than rename the existing method. That keeps any other callers of insertCounterGoal working, and the insertion order stays where it is. A test should check that a successful start still posts TRUE, a thrown exception still posts FALSE, and the task returns UnitValue.INSTANCE.